In the ad loader, the local variables that hold the raw response body for the end, front and pause ad requests are named as if they were the requests themselves (endADRequest, frontADRequest, pauseADRequest). They actually hold the JSON text that comes back, which then gets parsed into the ad info objects. This naming misleads anyone reading the loading code and clashes with the HttpRequest fields nearby. Please rename them so the names say what they hold and follow the usual camel-case style for "Ad". Behaviour, error codes and messages must stay exactly as they are.

Each of the three loading threads in AdLoader has the same shape. It builds a URL from baseUrl, the query string and a type suffix, then creates an HttpRequest and stores it in a field (endRequest, frontRequest, pauseRequest) so it can be cancelled. Next it calls request with a 5000 ms timeout and a GET method, and keeps the returned string. If that string is null, the thread reports a REQUEST_FAIL error. Otherwise it passes the string to the matching info constructor, and a JSONException there becomes a JSON_FAIL error. The returned string sits in locals named endADRequest, frontADRequest and pauseADRequest. That is the confusion. The request object is the field, and the local is the response body.

The fix is a pure rename of those three locals to endAdJson, frontAdJson and pauseAdJson. The name says the value is JSON text, which is what EndAdInfo, FrontAdInfo and PauseAdInfo take. "Ad" in camel case matches the other locals and fields in the code, such as endAdUrl, frontAdUrl, pauseAdUrl and endAdInfo. I considered something more generic like "response". But "Json" says what the constructors expect, and that is what matters to a reader of the parse step. I am not going to extract a shared helper for the three near-identical blocks. That would be a real restructuring, and this task is only about clarity.

Each local is used in exactly two places: the null check and the constructor call. Both must follow the rename in every block. The error message strings "endADRequest result is null" and "frontADRequest result is null" use the old naming too, and "pauseAdThread result is null" names the thread instead. I am leaving them unchanged on purpose. They travel inside CodedException, and something downstream may match on them or log them. The task also asks that messages stay the same. The comments about the timeout, null meaning transport failure or a status of 300 or above, and the cancel race are still accurate and stay as they are.

Nothing outside the method should be affected, since these are method locals. Still, I want to check for shadowing. No field or other local in the same scope should already be called endAdJson, frontAdJson or pauseAdJson. If one existed, a rename could quietly change which variable gets read.

Since behaviour does not change, no new test is strictly needed. Existing tests should still pass. If coverage is thin, a useful test would stub HttpRequest.request. When it returns null, each listener should get the REQUEST_FAIL code with the unchanged message text. When it returns malformed JSON, the listener should get the JSON_FAIL code. Together those show that the renamed variable still feeds both the null check and the parse.